After a user rejoins an archived group chat with the Rejoin item, the chat stays read-only. The stored role of the conversation is still SPY, because the role the room grants on the rejoin never reaches the stored conversation. A non-spy join should store the role the room grants, for example PARTICIPANT, so the chat becomes writable once the room has let her back in.

In the join path of MucConversationManager, the doOnSuccess consumer checks the current occupant role and returns early in one case. Otherwise it calls muc.join(localContact.fullName), and on an XMPPException it expires the conversation. Nothing there records a role. The role is probably expected to come from a role-change listener. But Smack's join leaves the room first, so the role in the room's answer presence is not a change and fires nothing. The stored conversation keeps SPY. Rather than adding a listener or querying the occupant after the fact, I open a packet collector before joining. It matches an available Presence from room + "/" + fullName, which is her own echo. After join I poll it without waiting, read the MUCUser extension's item role, and call conversationRepository.updateRole with the uppercased enum value. I skip this when spy is set or no role came back. The collector is cancelled in a finally block so it cannot leak on the exception path.

There is an edge case: pollResult may return null if the echo has not arrived yet, and then no role is stored. Probably join only returns after the echo, but that needs a look. Separately, ChatFragmentPresenter.isWritable should key on conversation.isActive instead of isArchiveCase, so a rejoined archived chat can become writable. The archive screen test should make the fake room echo a participant MUCUser item. It should check that the chat first shows read-only with Rejoin visible and the role still SPY, then that after Rejoin the role becomes PARTICIPANT, the message field is enabled and Rejoin is hidden.